The ImageTiler constructor takes its inputs under the meaningless names cmypdfId, i, j, k, l and flag. The class comment and the inline comments talk about "k x l" and "flag", so a reader has to trace the assignments to learn which argument is the source width and which is the target height. Please give the parameters descriptive names and update the comments to match. The tiling decisions must stay exactly the same, since this is a readability cleanup of code that is hard to maintain as it stands.

Today the constructor copies cmypdfId, i and j into the fields document, width and height. After those assignments the body reads the fields, for example when it sizes rowOffsets from width + 2 and calls document.isFlipped(). The parameters k and l are the target dimensions and appear only in the scaleX, scaleY and aspect arithmetic and in the small-target check. flag only inverts orientation. The comments repeat these opaque names, including the worked example "width 1500 over k 1000 gives 450".

I plan to rename the parameters to document, width, height, targetWidth, targetHeight and flip. Because document, width and height now shadow the fields, the three stores need this. qualifiers. I also have to check that every later bare use of width, height or document still gives the same value. After each store, parameter and field hold identical values, so reading either is harmless. I could have chosen names that avoid shadowing, such as srcWidth, but matching parameters to fields is the usual Java idiom and reads most clearly. The class comment and the scale comment should then say targetWidth and targetHeight, and the flip comment should say flip.

Nothing outside this constructor should need to change, because Java call sites pass arguments by position. This is probably a pure rename. A test should pin the resulting tilesAcross, tilesDown and orientation for a few inputs, including the documented 1500-over-1000 case, a target under 100 on both sides, and flip set with both flipped and unflipped sources. That way the rename is shown to leave behavior untouched.